Job 57 has no test. A Soul Capsule holding a Soul Parasite should show its plain description normally and, with shift held, also show how long until the parasite hunts again, as minutes and seconds. Players need this to judge when a captured parasite becomes active again.

ItemEntityJobsTest already covers bottle capture in job60BottleCapturesTheParasite, using clearParasites, spawn and Main.run commands such as give and useon. Nothing checks the capsule's tooltip, so the hunt delay could disappear or render wrongly without any test failing. Since I only add a test, I still need to confirm that the capsule tooltip code reads the delay from the captured parasite and adds a shift-only line. I also need to confirm that the harness's tooltip command accepts a shift argument.

I reuse the job60 setup: clear the parasites, spawn one, and call setLooseTicks(1800) before capture so the delay is known. Then I give a glass bottle and use it on the parasite. I assert the exact strings. Without shift, the tooltip is "Tooltip: Soul Capsule | Holds a Soul Parasite". With shift, it also ends in "Hunts again in 0:30". This fixes the order of the parts, the separator, the mm:ss format and the hiding of the line when shift is not held. The 0:30 comes from how the mod turns 1800 loose ticks into the remaining delay, which I should check before relying on it.